Near-bus queries report buses as not running for any line whose service window crosses midnight, i.e. where the last-bus time (end_time) is earlier than the first-bus time (fir_time). Night lines should show as running during their actual hours, so users aren't told service has stopped.

Right now NearBusQueryCoroutine parses startTimeStr and endTimeStr into LocalTime and sets isRun.element to true only when now is neither before startTime nor after endTime. When endTime is earlier than startTime, for example a line running from evening until early morning, no time satisfies both conditions. So isRun is always false, and the existing comment even admits it. The data gives only times of day, with no dates. The sensible reading of an end earlier than a start is that the window wraps past midnight.

I'll branch on endTime.isBefore(startTime). In the wrapped case I'll use an OR: now at or after startTime, or now at or before endTime. Otherwise I'll keep the current AND. Both ends stay inclusive. Equal start and end still falls into the normal branch, which means the line runs for that single instant, as it does now. I'll update the comment to match. A test should pin down these cases:
- a wrapped window checked just before midnight, just after midnight, and at both boundaries
- a time in the daytime gap, which must be false
- an ordinary window, which must be unchanged